The dispatch screen crashes in two cases. It crashes when a task arrives without a "needs bd" value. It also crashes when an admin picks a team that has no members in the team/member picker. The task should show "否" when the value is missing, and choosing an empty team should leave the selection unchanged instead of crashing.

Right now `data.getTask_is_need_bd()` is used directly with `isNeedBd.equals("1")`. If the server leaves that field out, the call throws a NullPointerException and the detail view never fills in. The comment already says that anything other than the exact string "1" means no, so a null value should show "否". I'll reverse the comparison to `"1".equals(isNeedBd)`. That keeps the meaning and covers null without an extra branch.

In `onGetPickOption`, the code reads `list.get(one).getUser_list().get(two)` without a check. A team whose user list is empty, or possibly null, throws there. `Utils.getListSize` probably handles null as well as empty. If it returns 0, I return early, so the previous `user_id` and the `tv_select_team` text stay as they were. Tests should cover three cases. A null need-bd value should show "否". A value of "1" should show "是". Choosing an empty team should neither crash nor change `user_id`.